The detached-copy method in the offer module's Realm mediator wraps each `clazz.cast(...)` result in an extra `(E)` cast. That cast adds nothing: `clazz.cast` already does the run-time check and returns the requested type. The extra cast clutters the four branches (OfferProductImpl, PersonalOfferImpl, CouponImpl, OfferImpl), probably draws redundant-cast warnings, and suggests to readers that some extra check happens when it does not. I want these returns cleaned up to match the other mediators being tidied the same way. Behaviour must stay exactly as it is.

Each branch of `createDetachedCopy` in `OfferRealmModuleMediator` picks the model by `clazz.equals(...)`. It calls the matching proxy's `createDetachedCopy` with the object cast to the concrete model, a starting depth of 0, and `maxDepth` and `cache` passed through unchanged. It then returns `(E) clazz.cast(...)`. An unknown class falls to `getMissingProxyClassException(clazz)`.

The `(E)` is a cast to a type variable. After erasure it does nothing at run time, so the only real check is `clazz.cast`, which throws ClassCastException if the copy is not an instance of the requested class. Since `clazz.cast` already yields `E`, `clazz` is probably declared as `Class<E>`. That makes the outer cast redundant, and it is likely what compilers and IDEs flag.

The fix is to return `clazz.cast(...)` directly in all four branches. I could leave the casts in place and suppress the warning instead, but that keeps the misleading form and hides other warnings in the method. Dropping only the `(E)` keeps the one check that matters. The comment about depth 0 and the forwarded `maxDepth`/`cache` still describes the first branch correctly, so it stays. The else branch and its exception stay untouched. `CloudRealmModuleMediator` is getting the same cleanup in `newInstance`, and its comment no longer mentions the `(E)` cast. The other mediators and methods probably share this pattern and still need a look, so the form stays consistent across the project.

There is no behaviour change to handle. The same proxy method runs with the same arguments, and a mismatched type still fails at `clazz.cast`. If removing the cast did not compile, that would mean `clazz` is typed more loosely than I assume, and I would check the signature before going further. A test should pin down that a detached copy of each of the four models comes back as an instance of the requested class, that `maxDepth` is still honoured for nested objects, and that an unregistered class still ends in the missing-proxy exception.